The swipe helper in the gifts tests feeds touch events straight to the card view in its own coordinates, so parents never see the finger as they would on a device. The console's touch code does this properly. Tests and console should swipe the same way, through the window.

Today swipe builds its own events. It puts a finger down at the view's centre in view-local coordinates and sends 10 moves, 20 ms apart, covering 0.8 of the width in the given direction. It lifts at t + 250 and calls dispatchTouchEvent on the view itself. Skipping the hierarchy means a parent that intercepts touches, or a view stacked on top, is never involved. AppConsole already has a private gesture helper that does it right: it converts to window coordinates with getLocationInWindow and dispatches to getRootView(). It uses the same 10 moves at 20 ms and lifts at moves * 20 + 50, which is also 250.

Rather than copy that logic, I move gesture into AppTestCase as a package-level static. AppConsole then calls AppTestCase.gesture, and swipe becomes a single call at (.5, .5) with the same dx and dy of 0. The SystemClock and MotionEvent imports move to AppTestCase, and AppConsole drops its MotionEvent import. Because dispatch now goes through the root, the card must be laid out and be topmost at its centre, or another view gets the touch. The idle(500) after the swipe stays. The gifts tests should confirm that a left and a right swipe still move the card as before.